The main tab bar's choice between modern and legacy styling is driven by a generic theme flag. It should follow whether the New Year seasonal theme is enabled, so the tabs restyle together with the rest of the app when that theme is switched on or off.

Right now `refreshStyle` checks `ThemeFlags.isModernTheme` to pick `applyModernStyle` over `applyLegacyStyle`. That flag isn't tied to the New Year theme, so the tabs can end up out of sync with the rest of the seasonal UI. I'll switch the check to `NewYearTheme.isEnabled()` and replace the `ThemeFlags` import with `NewYearTheme`. I'm keeping the two style functions as they are and changing only the condition. The enabled state is read on each call, so a later `refreshStyle` picks up a toggle without recreating the view.

I still need to look at other callers of `ThemeFlags.isModernTheme`. They probably need the same switch, or they'll disagree with the tab bar, and if nothing else reads the flag it can go. Dark mode and the `refreshIcon` argument pass through unchanged. A test should check that `refreshStyle` applies the modern style when `NewYearTheme` is enabled and the legacy style when it isn't, in both light and dark mode.